In ShopFragment and several sibling fragments and activities, the field that holds each RecyclerView's LinearLayoutManager is named `layoutInflater`. That name suggests an Android LayoutInflater and misleads readers. It should be named for what it actually holds, consistently across these classes, with no change in behaviour.

Right now ShopFragment declares a `LinearLayoutManager layoutInflater` field. It builds it from `context`, sets it to vertical orientation and hands it to `recyclerView.setLayoutManager`. The object is a layout manager, not an inflater. Anyone reading a fragment that also inflates views will take the name for a LayoutInflater. The same copy-pasted pattern is in OrderwaitSendFragment, MyinfoActivity, RewardWaitFragment, DailyFragment, OrderwaitFragment, OrderDoneFragment, FoodFragment and BoxFragment, so I'm renaming the field to `layoutManager` in all of them together rather than fixing only this one.

I could switch to a local variable, since the field is only used during setup here. But other code may read it later, so I'm keeping a field and renaming it. This is a pure rename: construction, orientation, adapter wiring and the divider decoration stay as they are. The compiler will catch any missed reference. It is still worth a grep for remaining `layoutInflater` uses in the other files. No new test is needed. The lists should render vertically exactly as before.